On a retail return (零售退货单), if the cashier types the unit price before the quantity, the refund amount filled into the payment field does not follow the return's total. The saved return then shows the wrong 实收 in the return list, and the cash account is moved by the wrong amount. The refund on a plain return should always equal the return's total, whatever order the fields are filled in. Exchanges should keep their current behaviour.

In RetailOrderActivity, a recalculation block handles the return and exchange modes (零售退回, 查看零售退回, 零售换货 and 查看零售换货). When mEtPrices[0] exists, it fills that field with df.format(Math.abs(price)). That field is probably the first payment row, the cash refund. All four modes use price. With price typed first and quantity second, price seems to hold something other than the return's full total, probably a value computed before the quantity was known. I think price1 is the running total of the goods, but I need to check that in the surrounding code before relying on it.

I will make the smallest change that fits this block. For 零售退回 and 查看零售退回, the field gets Math.abs(price1). The exchange modes keep Math.abs(price). An exchange nets returned goods against new goods, so the amount paid back is not simply the returned total, and I don't want to touch that path. Reordering the text watchers or recalculating on every field change would be a larger edit with more risk than fixing the value this branch writes. I still need to confirm that price1 is updated on the path that runs when the quantity is typed last. I also want to confirm that Math.abs still gives a positive refund figure in the field, since the sign is applied elsewhere.

The test needs to reproduce the failing order end to end. It sells two screen protectors at 30 to 张三 for cash and reads the cash balance from 资金余额 → 资金分布. It then opens a return, picks the sold goods, types unit price 30 and then quantity 1, and submits. Two things must hold: the return's entry in 零售退回单列表 shows 实收：-30 within a few rows of its code, and the cash balance drops by exactly 30.